On the home feed, the two-column cards come out noticeably narrower than half the screen minus the outer margin and half the centre gap. The image heights are derived from that width, so landscape, portrait and live cards are all shorter than intended, and the columns leave extra empty space. Cards should fill their column exactly, using a 12dp edge margin and half of the 9dp centre gap. Separately, when a doctor card has no doctor information to show, its doctor row still appears, empty, instead of being hidden.

Right now `cardWidth` is computed as half the screen width minus `DensityUtils.dip2px(mContext, 12f + smallGap / 2)`. `smallGap` is already in pixels, since it comes from `dip2px(mContext, 9f)`. Halving it and adding it to 12 as if it were a dp value, then running the sum through `dip2px` again, converts the gap twice. The existing comment works this out at 3px per dp on a 1080px screen. `smallGap` is 27, half of it is 13 with integer division, `dip2px(25)` is 75, and `cardWidth` ends up at 465 instead of something near 491. The KDoc on `smallGap` even describes this double conversion.

My fix is to keep the units apart. I convert only the 12dp margin with `dip2px`, then subtract `smallGap / 2` in pixels. That matches the Chinese comment above `cardWidth`, which says half the screen width minus 12dp and half the centre gap. I could instead turn `smallGap` into a dp float, but `smallGap` is probably used as a pixel value for item decoration elsewhere, so changing its type or meaning is riskier. Leaving it in pixels and fixing only the arithmetic is the narrowest change. The integer division of `smallGap` stays as before. On odd gap values that drops a pixel, which is acceptable.

Every height derived from `cardWidth` changes with it. The 1.78 landscape card, the 0.68 portrait card and the 0.66 live card all grow, so the worked-number comments next to them must be updated: 491 gives 275, 722 and 743px. The KDoc on `smallGap` also needs rewording so it describes the new subtraction. The base-width comment for doufu images, "540 - 42 = 498", seems to be a separate calculation and probably needs no change, though I should confirm it does not depend on `cardWidth`.

While in this adapter I am also fixing the doctor branch. When the doctor data path falls into the else case, it sets `holder.doctorLay` to `View.VISIBLE`, which shows an empty doctor row. It should be `View.GONE`, mirroring the branch that fills in the avatar. I should check that recycled view holders get the row made visible again when data is present, so a GONE state from one item does not carry over to the next.

A test or screenshot check should pin `cardWidth` at a known density. With 3px per dp and a 1080px width, it should be 491, and each card type's height should come out as computed above. A doctor item without doctor info should have its doctor layout gone.